When device admin is already active and the main screen resumes, the device-admin switch is set to checked, and the app then starts the system add-admin screen again. The user is asked for a permission they already granted. A resume with admin already active should only check the switch and start no request.

In MainActivity, onResume reads devicePolicyManager.isAdminActive(compName) and passes the result to deviceAdminSwitch.setChecked. The switch's onCheckedChanged listener fires on that programmatic change as well. When b is true, it always builds an ACTION_ADD_DEVICE_ADMIN intent and starts it for a result. So syncing the switch to an already-active admin triggers a new request. I could detach the listener around setChecked in onResume, but other code may also set the switch. A check inside the listener covers every path: if the admin is already active, return early. The unchecked path stays as it is.

In MainActivityTest, after the cancel case, I mark the admin active through the shadow DevicePolicyManager and call onResume. The test should assert that the switch is checked. It should then drain the started-for-result queue and assert that no intent has the add-admin action. That needs an assertNotEquals import.